The TNT placement handler and the recursive block-string generator in the block-place listener each hold a single-use local variable that only renames a value already at hand. That adds noise. The code should read more directly, and placement behaviour must stay exactly the same.

In the place handler, once the placed block is known to be TNT, I assign Material.TNT to blockMaterial and pass that to generateBlockString along with the player's tntMultiplier entry minus one. The variable is used only once. Passing Material.TNT directly says the same thing. In generateBlockString, after the relative block is set to blockMaterial, I compute newLength as length - 1 under a "Reduce length by 1" comment and recurse with it. The expression length - 1 is just as clear inline, so both the variable and its comment can go. This is a cleanup only. Argument values, call order and the later put that raises the multiplier all stay as they are.

A few things are deliberately left alone. The get still unboxes a possibly missing map entry, and generateBlockString still has its early-exit checks. No other file needs changes. A test of placement counts, such as a multiplier of 3 giving 3 TNT in total, should pass without any changes.